The HTTP lifecycle code refers to androidx lifecycle types by single-letter names (i, g, j) instead of their real public API names. That is hard to read and likely won't compile against the real androidx library. Callers should see and pass a proper LifecycleOwner throughout.

Today LifecycleHttpCallback imports androidx.lifecycle.i, declares its public lifecycle field with that type, and takes it in its constructor before handing it on to BaseHttpCallback. The same opaque type runs through the rest of the HTTP layer: the request builders, RequestCanceller's factory methods, ResponseConverter, HttpLifecycleControl, and ActivityLifecycle. Because i is used wherever a lifecycle owner belongs (getLifecycle() is called on it), it is clearly meant to be androidx.lifecycle.LifecycleOwner. So I switch the import, field, and constructor parameter to LifecycleOwner.

The field's name and the super call stay as they are, so behaviour should not change. The catch is that every constructor handing the owner along has to agree, so the rename must land in all these files together. BaseHttpCallback's constructor probably still needs a look. A compile against the real androidx artifact is the meaningful test. A callback built with a LifecycleOwner should reach BaseHttpCallback unchanged, and cancellation on ON_DESTROY should still fire.